Every tool screen test opens its screen the same way, by going through the home screen by the tool's label. Each then unwraps the controller it gets back, and many copy a tiny private helper that reads a TextView's text by id. The answer-book, coin-flip and pomodoro tests each have their own version of that helper. The setup should live in one shared place for the tool tests. A test that only needs the activity should get it directly, one that needs the lifecycle should still get a controller, and reading a label's text should be a single shared call.

Right now each tool test calls OpenTool.open with the tool's Chinese label and the activity class, and gets back an ActivityController. Almost every caller immediately chains .get(), because all it wants is the activity. The answer-book test keeps a private hint() that casts R.id.tv_hint to a TextView and returns its text. The coin-flip and pomodoro tests each declare a private text(activity, id) with the same body for the same purpose. So the duplication sits in two places: the open-then-get step and the text helper.

I'm going to collect this into a ToolScreens helper in com.taotao.tools. open(label, class) returns the activity itself. start(label, class) returns the controller for tests that drive the lifecycle. A static text(activity, id) reads a TextView's string. I could have just moved the text helper into OpenTool, but OpenTool lives under home and is named for one action. A neutral helper shared by every tool package reads better. Splitting open from start also spells out which tests care about the lifecycle.

In the answer-book test, tapFlipsToAnAnswerAndTheLastOneMovesLeft switches to ToolScreens.open, and its hint checks become text(activity, R.id.tv_hint). The expected strings stay the same: "正在翻开…" while flipping, "点书再翻一次" after. leavingDuringAFlipEndsItUnanswered still needs the controller so it can run pause, stop and destroy mid-flip, so it uses start and keeps screen.get(). The TextView import and the OpenTool import go away, and a static import of ToolScreens.text comes in. The coin-flip, pomodoro, wheel, ruler and danmaku tests change the same way, and the coin-flip and pomodoro tests' local text helpers are deleted. The other tool tests still need a check for any OpenTool callers I've missed. So does whether OpenTool's remaining home-screen tests still want it, or whether ToolScreens should wrap it instead.

Nothing in the assertions changes, so the tests themselves pin the behaviour. Taps, frame stepping, vibration durations and hint text must all come out exactly as before. That shows ToolScreens.open reaches the same resumed activity through the home screen, and that start hands back a controller whose destroy still ends a flip unanswered, with no vibration recorded.